The data-binding classes for screens with an included toolbar, such as the color match fragment, are hard to read and maintain. Their lifecycle methods and the included binding's back-reference field go by single letters (n, m, j, k, p, h) whose meaning is unclear, and even the comments have to repeat those letters. Anyone editing these classes must guess which call resets the state, which reports pending work, and which runs the bindings. I want these members called by descriptive, conventional names, across all such binding classes and their comments, with behaviour left exactly as it is.

Right now the binding's constructor maps the root view through the static p() on i_2, passing 33 together with sIncludes and sViewsWithIds. It sets the toolbar's h field to this when the toolbar is non-null, calls r(rootView), and then calls n(). n() sets dirtyFlags to 2 under the lock, forwards n() to the toolbar, and calls q(). m() returns true if dirtyFlags is nonzero, or otherwise if the toolbar's m() does, and it asks the toolbar only after leaving the lock. j() clears dirtyFlags and calls k() on the toolbar. None of these names say what the method does, so the comments end up spelling out the roles by hand.

The roles are clear from how the methods are used. n() marks everything dirty, so it becomes invalidateAll(). m() answers whether work is pending, so it becomes hasPendingBindings(). j() runs this binding, so it becomes executeBindings(). p() becomes mapBindings(), and the back-reference h becomes containingBinding. For the child, I call executeBindingsOn(toolbar) on the parent rather than a renamed method on the toolbar. That makes the parent drive the child explicitly, and it fits the comment's point that the child gets a different entry point from executeBindings(). I still need to check that executeBindingsOn does what k() did on the toolbar, and that it is reachable here through ProductDetailBaseBinding. mapBindings is now called without the i_2 qualifier, so it has to be visible through the superclass chain too. I am leaving r() and q() alone for now.

Since these are overrides, the base class has to declare the new names first. Otherwise the @Override annotations fail, or worse, the old abstract methods stay unimplemented. HomeNavigationBinding, AccountDeleteRegretBinding and ProductCompareBinding follow the same pattern with navHeader, innerBinding and toolbar, so they get the same renames, and so does any other generated-style binding that overrides these methods. I am also updating the comments that name the old letters, so none are left pointing at methods that no longer exist.

Behaviour has to stay the same, and a test should pin that down. After construction the flags should be 2 and hasPendingBindings() should be true. After executeBindings() it should be false unless the toolbar still reports pending work. Calling invalidateAll() should mark the parent dirty again and also make the toolbar report pending work. The toolbar's containingBinding should point at the parent.